BannerRenderer draws its plate background and row text with raw hex colour literals buried in the draw calls. Those colours should come from named, shared definitions so they read clearly and stay consistent with the rest of the UI. Nothing on screen should change.

Right now the render method fills the plate with withAlpha(0xD0121620, layout.alpha). It draws each row's text with withAlpha(0xFFFFFFFF, a) through method_51430, and that only happens when a is above 0.03f. Anyone reading these literals has to decode them. Nothing ties them to colours used elsewhere, so a later tweak could drift from the rest of the UI. The other pieces of this cleanup swap magic numbers for names, like BattleCues.WAIT_FOR_MOVE and Anchor.POKEMON/SIDE, so I'm doing the same here.

I'll point both calls at Palette.BACKGROUND and Palette.TEXT. I still need to check that Palette defines them with exactly these values, 0xD0121620 and 0xFFFFFFFF, so the output stays pixel-identical. The alpha scaling and the three-rectangle corner trick stay as they are. The per-row accent bar keeps row.color. A test or screenshot comparison should confirm that the background and text colours are unchanged at full and partial alpha.